The project has several `StringUtils` helpers in different packages (`app.text`, `text`, `util`). They do the same job of putting a number plus a suffix into a text view, under many names: `setPercentText`, `showPercent`, `setText`, `setNumberText`, `setCountText`. Consolidate them into one shared helper so callers stay consistent and maintainable.

In this grid holder, the watched percentage is computed as playedTime times 100 divided by item.duration. That value feeds the progress bar, and `app.text.StringUtils.setPercentText(progress, "%", percent)` writes the label. Other holders, dialogs and activities do the same thing through differently named methods on differently packaged `StringUtils` classes. That duplication is the problem: one behaviour with many names, so a fix has to be made in several places. I am moving every caller to `util.StringUtils` and a single method, `setTextWithSuffix(int, String, TextView)`. It fits every case: "%", " Hz", " bps", " video"/" videos", and an empty suffix for channel counts. I am not keeping per-unit wrappers, because none of them adds logic beyond the suffix.

Here that means swapping the import and renaming the call. The division, the setProgress call and the INVISIBLE branch for when progress is not shown all stay as they are. The sibling holders, the equalizer, the detail dialogs, the theme download listener and the settings activity need the same edit. A few non-suffix helpers also get new names: `getPopupStyle` becomes `getAccentColor`, and `useWhiteIcons` becomes `isDarkMode`. A test should check that `setTextWithSuffix(33, "%", view)` sets "33%", and that an empty suffix leaves just the number.